On the double-package home screen, tapping a package to see its AI rate and score can break the package list. If the list is still loading or refreshing at that moment, the tap cancels that load too, and the list is left without its data. When the AI-rate or score lookup fails, because of a network error, an unexpected error code or a bad reply, nothing happens at all. The user gets no dialog and no message. A package selection should stop only the earlier AI lookups, never the list, and any failure should show a short toast.

Right now every request in this fragment uses the same tag, TAG. That covers the list request and both halves of the AI chain, loadAiRate and loadComprehensiveScore. onPackageSelected calls cancelAll(TAG) before it starts a new loadAiRate, to drop any AI lookup still in flight for an earlier selection. Because the list shares the tag, that call also kills a pending list load or refresh. This is the cause of the list stalling. The failure paths make things worse. In loadAiRate the error listener is empty, a non-"0000" error code falls through quietly, and the catch block swallows exceptions. The score request's error listener is empty too. So the user just sees nothing.

I could drop the cancel in onPackageSelected, but then an old selection's reply could chain into loadComprehensiveScore and open a dialog for the wrong package. I could also track the AI request objects and cancel them one by one, but that is more state to manage. Instead I'll give the AI requests their own tag, AI_TAG, built from TAG. onPackageSelected then cancels only that tag, and the list keeps TAG. onDestroyView has to cancel both tags, because the callbacks touch views after unbinder.unbind().

For feedback I'll show a toast with the ErrorMessages text on Volley errors, and a toast saying "数据异常" for a non-"0000" code or a parse exception in loadAiRate. The companion fragment, HomePackageFragment_High, uses ErrorMessages.getErrorMessage. I still need to check which method name is right here before using getMessage. getActivity() can be null in a late callback. Cancelling both tags in onDestroyView should prevent most of those cases, but the toast helper's handling of a null context still needs a look.

A test should check four things. Selecting a package while the list request is pending must leave that request to complete. Selecting twice in a row must cancel the first AI chain, so its dialog never opens. Destroying the view must cancel both tags. Each failure path must produce exactly one toast.